Our composable code, including the broadcast video renderer, takes a project-local UiComposer in place of the real Compose runtime composer. So these functions don't line up with the Compose runtime's composer type. They should all use the standard Compose Composer, so the signatures stay consistent and interoperate with Compose.

Right now broadcastContent in GifResourceEncoder takes a UiComposer as its composer argument. It calls startGroup on it and reads the change flags, where each parameter takes two bits. Many restart and content lambdas in app.core cast their Object argument to UiComposer. ThemeSizes.getSecondaryColor consumes LocalThemeColors through it, and the Invoker interface declares it in compute. Because composer instances cross these lambda boundaries as plain Objects, the type has to match everywhere. If one place casts to a different type than the caller passed, it probably fails at runtime with a ClassCastException instead of at compile time.

I'll switch every one of these to androidx.compose.runtime.Composer in the same sweep, adding the import. I won't wrap or adapt UiComposer at the edges. The method bodies stay as they are, since the calls used here, such as startGroup and consume, are expected to exist on Composer too; that is worth a look. Any remaining UiComposer references in other files still need checking. A test should render broadcastContent through a real Compose composition without cast errors.